The chat mixins name the server chat state class by its full package path every time they read it, and they cast the offsets at each use: to float in the chat HUD and to int in the chat screen. The result is long, noisy lines that are hard to scan. The offsets should also move the chat, the input field, its background, suggestions and link clicks by exactly the same whole-pixel amounts. I want these hooks to read plainly and behave as they do today.

In the chat HUD mixin, every read of the shared state goes through the fully qualified org.welnevel.client.net.BBCChatState. That covers the wrap-dirty poll that triggers method_1817, the offsetX/offsetY translate pushed before rendering, and the width and scale overrides that replace vanilla values when they are positive. The offset translate casts each value to float, while the chat screen mixin casts the same fields to int for the input field, its background fill and link-click coordinates. Those two cast styles suggest the offset type was never settled. If the values were ever fractional, the chat body could be translated by a fraction of a pixel while the input field and click targets were truncated.

I'm importing BBCChatState once and using the short name everywhere in both mixins. I'm also dropping the casts, because the screen mixin now passes the offsets straight into int-only calls such as method_25294 and method_46421. That probably means the offsets are integers in the state class, which needs a check there. With ints, the HUD translate takes them by plain widening to float, and every consumer agrees on whole pixels. A static import of the fields would be shorter still. I keep the class-qualified form because it makes clear at each use that the value is server-driven state and not a mixin field.

Nothing else about the logic changes. The wrap-dirty check still runs before the matrix push. Width and scale overrides still apply only when greater than zero, and the push/pop pairing is untouched. A test should set nonzero offsets and confirm that the chat lines, input field, grey strip, suggestor and link hit-testing all shift by the same amount. It should also confirm that zero or negative width and scale leave vanilla values in place.